The auto-backup toggle's click handler implements our own no-argument action interface. Composables that take a Kotlin zero-argument callback therefore cannot accept it directly. The settings click actions should fit anywhere a standard no-argument callback is expected, with behaviour unchanged.

ToggleAction currently implements NoArgAction, and its entry point is run(). When isEnabled is true, run() calls viewModel.disableAutoBackup(). Otherwise it asks for a folder through the launcher. The rows and icon buttons the settings screen renders are moving to Kotlin's Function0 for their onClick parameters. The other click handlers (BackupClickAction, MenuItemClick, AddTileClick and the rest) are moving the same way. Keeping ToggleAction on NoArgAction would leave it as the one handler that needs an adapter or cannot be passed at all.

I could wrap it in a lambda at each call site. Implementing Function0 directly is simpler, though, and matches the rest of the set. So I rename run() to invoke() and keep the body as it is, still returning Unit.INSTANCE. Anything that calls run() on this class, or types it as NoArgAction, still needs a look. A test should check both branches: enabled disables auto backup, disabled launches the folder picker, and invoke() returns Unit.